The postpone flow for unfinished schedule items (kind 0 in the unfinished-items click listener) builds its date picker through short, unclear class names such as `l0_2`, `w_2.e_2`, `a_2.b_2`, `k_2` and `d_2`. It sets bare fields like `f`, `g`, `b` and `e` and calls methods like `e0`, `c0`, `d0` and `b0`. Nobody can tell from reading it what the picker is configured to do, and it breaks as soon as the library changes.

The same picker should be expressed through the Material date picker's public builder API. Its behaviour must stay unchanged, so the code is readable and matches the other picker screens.

Today, when kind 0 is clicked, the listener records a click-time `dateMillis` and then configures a picker. It creates a builder from `w_2.e_2.b()` and writes `l0_2.f().getTimeInMillis()` into field `f`. It builds constraints whose validator is a `d_2` wrapping a list with one `k_2` starting at that same "today" value. It stores the constraints in `b`, sets `g` to 0, and calls `c` with the title "选择待办延后日期". It sets `e` to "取消" and builds. It then wires three listeners and shows the picker on the owner's child fragment manager. The behaviour is fine. The problem is that every step goes through names that say nothing, so the intent lives only in the comments.

The surrounding screens use the same calls, and this file reads clearly against them. The builder's `f` is the initial selection, `g` is the input mode, `c` is the title, `e` is the negative button text, and `b` takes the built calendar constraints. `l0_2.f()` yields today in UTC, and `k_2` is a forward-from-point validator. The four picker calls are, in order, the positive-click, cancel and negative-click registrations, and then show. I map each one onto `MaterialDatePicker.Builder.datePicker()`, `setSelection`, `setInputMode(0)`, `setTitleText`, `setNegativeButtonText`, `CalendarConstraints.Builder.setValidator` and `DateValidatorPointForward.from`. I could keep the field writes and only rename the types, but that would still depend on internal field layout. The public setters are the stable surface.

For the composite I use `CompositeDateValidator.allOf`. The old code passed `d_2.d` as the combining rule, and I am fairly sure that is the all-of rule. With a single validator in the list, all-of and any-of behave the same, so this choice cannot change which dates are enabled. I keep each listener in the same slot it had: `DatePickCallback(owner, dateMillis, 2)` on positive, `DayDialogButtonListener(3)` on cancel and `DayDialogCancelListener(1)` on negative. I keep the `picker.toString()` tag too. `dateMillis` stays a local-calendar value, while the selection and validator use UTC today. That is the existing split, and I leave it alone.

The same pattern appears in the dispatcher for the statistics date picker, the day-record date action and the deadline picker listener, so those should move to the public API together. The listener classes passed in must satisfy the public listener interfaces: a positive-selection listener, a dialog cancel listener and a view click listener. That still needs a look wherever they are defined. The `l0_2` import here goes away.

A test should open the postpone picker and check four things. The title is "选择待办延后日期", the negative button reads "取消", the calendar input mode is shown and today is preselected. Dates before today must be disabled and today selectable. Confirming a date should reach `DatePickCallback` in mode 2 with the click-time value, and cancelling or pressing the negative button should fire the same listeners as before.